The sticker animation code, which sits in the sticker library's animation package, reaches back into the app's crop package for its text sticker type. The library therefore depends on app code, and the two sticker kinds are hard to tell apart. The image sticker's bare name says nothing about what it holds, and the text sticker lives apart from the library's text styling classes. I want the text sticker housed with the library's text classes and both sticker kinds given names that say what they are. Fade, and every other caller, must behave exactly as before.

FadeAnimation branches on the concrete view type in three places: applyExit, the enter path, and applyAfterAll. For the image sticker (today `StickerView`), it reads and writes the bitmap alpha through getBitmapAlpha and setBitmapAlpha. For the text sticker (today `app.crop.TextStickerView`), it works on `textStyle.textAlpha`. In applyAfterAll it also sets `outlineAlpha` to the same saved value. The logic is fine. The problem is the import of `app.crop.TextStickerView` from inside `com.solvalor.external.sticker.animation`. That import ties the library to an app package. And `StickerView` is too generic a name now that there are two distinct sticker kinds.

I'm going to treat this as a pure rename and move. The image sticker becomes `ImageStickerView` in the same package. The text sticker becomes `PipStickerView` under `com.solvalor.external.sticker.text`, next to `TextStyle`. Callers already name their locals `pipStickerView`, so the new name matches how the code talks about it. I considered a lighter fix: leave the class where it is and have FadeAnimation dispatch through a method on `TaggedStickerView`. That would drop the import. But it changes behaviour-bearing code and leaves the confusing names in place, and the rest of the app would still reference the crop package. A mechanical rename keeps every branch and the alpha arithmetic untouched, including the truncating int cast and the habit of capturing `savedAlpha` on the first frame.

The important thing is to change nothing else. The instanceof chains must keep their order: image first, then text. That only matters if one type extends the other, and I still need to check how the two classes relate. The `savedAlpha == 0` guard, the Log call, and the way the outline alpha is overwritten with the saved fill alpha all carry over as they are.

Other code has to follow. StickerProjectUtils constructs both views and serialises them by instanceof into "sticker" and "text" JSON objects. EsportTemplateView declares fields of both types and overrides listener callbacks like onTextAdded and onStickerAdded. CreateActivity imports both and reads `selectedText` and `selectedSticker` from the editor fragment. That means the listener interfaces (`StickerListener`, `TextStickerListener`) probably need their signatures updated, and so does the fragment's field declarations. Anything else that imports `app.crop.TextStickerView` or the old `StickerView` still needs a search, including layouts or reflection-based lookups.

Tests should pin behaviour, not names. Running a fade exit on an image sticker at its midpoint should give the truncated interpolation of the saved alpha. After applyAfterAll, the image sticker's bitmap alpha should be back to the saved value and the view should be invisible. For a text sticker, applyAfterAll should leave both `textAlpha` and `outlineAlpha` equal to the saved fill alpha. A project save/load round trip should still produce "sticker" and "text" entries.